In the login flow of MainActivity, the database helper used to clear the pending order when a different user signs in has a confusing local name, usdbhTwutime, which suggests another database. It should read as the app's own helper, with behavior unchanged.

Right now, when the stored last_firma is empty or differs (case-insensitively) from the user's Contrasena, MainActivity builds an AlbainoxSQLiteHelper with NOMBRE_DB and VERSION_DB. It then opens a writable database and runs a DELETE on PedidoActual, closes the database, and resets idCliente in the editor. The helper variable is called usdbhTwutime. The meaning of that suffix is unclear, and it has nothing to do with the Albainox helper. Anyone reading it could think a second database is involved. I want to rename it to plain usdbh so it matches what it holds.

This is a local variable inside one block, so the rename touches only its declaration and the getWritableDatabase call. The DELETE, close and preference reset stay exactly as they are. Other files in the same change probably get similar cleanups. I should check that no other usdbh is already declared in an enclosing scope, or the name would clash. No new test is needed. Any existing check that logging in as a new user empties PedidoActual and clears idCliente should still pass.